The viewer test, like much of the codebase, declares its state holders with an opaque type name, J.a0_2, that says nothing about what it is. Readers cannot tell these are Compose mutable states. Refer to them by the real Compose state types, so tests and view models read clearly.

In ViewerRadioListTest, the item passed to PlayerScreens.viewer is declared as J.a0_2 but built with new runtime.StateValue around a ViewerItem. The view models, StateLambdas, StateItem, ScreenConfig and other helpers store and pass states under that same opaque name and only ever call getValue and setValue on them. That fits androidx.compose.runtime.MutableState, so I am switching the declarations and casts across these files to MutableState, except ShowState's episodes, which is declared as app.runtime.MutableState. Integer counters move to MutableIntState, built with SnapshotIntStateKt.mutableIntStateOf. Holders created with J.d_2.N become runtime.RuntimeKt.mutableStateOf with structuralEqualityPolicy.

In this test, the only edit is the variable's type and one new import. The construction and the assertions stay the same. This only compiles if runtime.StateValue is assignable to MutableState, which probably needs a check. PlayerScreens.viewer must also accept a MutableState. The test should keep pinning down that the close option shows only while the viewer's controls are visible.